When a NIFTI image that carries a q-form or s-form is padded, cropped or resliced and then written, the forms come out unchanged, so every voxel ends up at the wrong place in world space. A form that already matches the output orientation is kept exactly as it was read, with its old offset and its old voxel sizes. After the edit, both forms should move with the voxels, keeping their codes and any rotation or flip, so that each kept voxel stays at the same world position. Other tools read these forms, so a stale one silently misregisters the image.

Right now the NIFTI code that reconciles the forms with the write orientation only rebuilds a form whose orientation differs from the output. A form that is set and already has the right orientation is left alone. That is correct for a plain rewrite. It is wrong once Volume has cropped, padded or resliced the data. The origin index has moved, and for a reslice the voxel size has changed, but the form's columns and offset still describe the old grid. Volume already works out a new native origin and new voxel dimensions in updateHeaderOrigin and updateHeaderOrientationContingentInfo. Nothing carries that change into the stored forms.

I could rebuild the form from the orientation and origin, as is done for a mismatched form. But that discards whatever rotation or shear the scanner form held, and it throws away the real world anchor. I could also shift only the offset, but that breaks a reslice, where the column lengths must change too. So I want a NIFTI method, moveForms, that Volume calls with the native origin from before the edit, the new origin and the new VoxelDimensions. For each stored column it takes the axis letter from the orientation string and finds that axis's component of the two origins. It rescales the column to the new size by the ratio of the new size to the column's current length, which keeps direction and sign, so flips survive. It then adjusts the offset so the new origin index lands where the old form put the old origin index. Doing this for both forms, and only for those with a code above zero, leaves the codes untouched. Building the q-form matrix probably relies on pixDim, so the call has to come before pixDim is rewritten with the new sizes. The comment should say so.

In Volume, the origin has to be captured before updateHeaderOrigin changes it. The call goes after the orientation-contingent update, once header.getOrigin() and vd hold the output values. It is guarded to NIFTI headers. The existing reconciling method's comment should note that a kept form has already been moved.

A test should write a tiny NIFTI with both an s-form and a q-form. The image should run right to left in x and have an offset that is not on the voxel grid. Then I run a pad, a crop and a reslice. For each form kind, every input voxel's world position, mapped back through the output's form, should land on an integer output index inside the image that holds the same value.